The dispatch methods in Timer$frame are hard to read. Several cases copy `this.$main` into a local whose name has nothing to do with a Timer, such as `scoreScreen`, `scoreScreen2` or `scoreScreen3`, and then call through that local. The four-argument event case keeps a flag named only `z`, set through a separate mutable assignment. I want this frame class to say plainly what it does, so a reader can follow each selector without tracing aliases. Behaviour must stay exactly as it is: the same casts, the same WrongType errors, the same return values, and the same identity-based handling of the "already handled" flag.

Today each selector case in apply1, apply2 and apply4 that needs a Symbol or Component cast starts by copying `this.$main` into a local typed as Timer. The locals carry names like `scoreScreen`, `scoreScreen2` and `scoreScreen3`, and the case then calls through that local. A reader sees "score screen" inside a Timer frame and wonders whether some other object is involved. It is not. The local is the same `$main` field that the simpler cases, such as 8 and 11, use directly. The mismatch is noise, and it is probably repeated in sibling frame classes like rx$frame and LR7seg$frame, which I'm cleaning the same way.

One option is to keep the locals and rename them to something accurate, like `form` or `main`. That still leaves an extra line in each case for no benefit. `$main` is a field on this frame and nothing in these cases reassigns it between the copy and the call. Calling `this.$main.lookupInFormEnvironment(...)` directly matches how the uncast cases already read and removes the aliasing. The only ordering question is whether reading the field before or after the cast matters. It doesn't: the cast either throws WrongType before any call or succeeds, and the field value is the same either way.

Case 15 in apply4 is the subtle one. It sets `z` to true and then clears it only when `obj3 == Boolean.FALSE`. The comment beside it is explicit that this is a reference check. Only the shared Boolean.FALSE object turns the flag off, while null, a separately boxed false or anything else counts as true. I'll collapse it into a single declaration, `notAlreadyHandled = obj3 != Boolean.FALSE`. It must stay `!=` by reference, not `.equals` and not an unboxing comparison. Either of those would change which inputs count as false and would break null handling, since unboxing null throws. The name `notAlreadyHandled` describes what dispatchGenericEvent receives better than `z`. The comments on selector 6 and case 14, about returning the shared Boolean.TRUE or Boolean.FALSE constants, are what keep this identity check sound, and those returns remain as they are.

Edge cases to keep intact are the WrongType messages and argument positions: "lookup-in-form-environment" at position 1, "add-to-global-var-environment" at position 1, and "dispatchGenericEvent" at positions 2 and 4. The null-passes-cast behaviour must also survive. I'm touching none of the try/catch blocks, only the call target and the flag. Selector 4 appears in both apply1 and apply2 with different arities, and both arms get the same treatment so they stay parallel, as the comment there asks.

Beyond this file, the same pattern gets the same cleanup in the other frame classes. Timer itself gets small tidy-ups in processException and dispatchEvent, where redundant casts and the `simpleSymbol` local name go away, and the unused Procedure import can be dropped. Whatever other generated frame classes exist probably have the same aliases and deserve a look, but they don't block this.

A test should call apply4 with selector 15 and check the flag passed to dispatchGenericEvent in four situations. Boolean.FALSE gives false. Null gives true. A freshly constructed Boolean(false) gives true. Boolean.TRUE gives true. A second check should pass a non-Symbol to selectors 3, 4, 6 and 7 and confirm that WrongType still carries the same procedure name and argument index. A third should confirm that selector 6 still returns the identical Boolean.TRUE or Boolean.FALSE instance.